The stepper's progress bar does not follow the applicant through the sub-steps of the application form. The data input page and the stepper each keep their own idea of the current step, so the stepper never sees sub-step changes. The stepper should show sub-step progress as the user moves through the form.

Right now `StepperUpdateCollector.update` takes a `Pair<SubStepFlow, SubStep>` and computes sub-step progress only when `presenter.analytics.isSubStep` is true. That state comes from `presenter.analytics.updates`. The data input page, however, writes to an `EventHub` and sets `dirty` there. So the page and the stepper do not share state. I want `ApplicationStepHolder` to be the single shared source. It should be a `@Singleton`, so the page and the stepper get the same instance. Its `stepFlow` will carry `Pair<DataInputModel, SubStep>`, and the page sets `isDirty` on it.

In the collector, that means the parameter type and the local `subStepFlow` change to `DataInputModel`, and the gate becomes `isDirty`. `SubscribeContinuation4` has to combine `presenter.analytics.stepFlow` instead of `updates`. The other modules that use `EventHub` probably need a look too. The progress math stays as it is: the 1-based position times 100 over the flow size, using integer division, so sub-step 2 of 3 gives 66, and a sub-step that is not in the flow gives 0. A test should pin down two things. Progress starts from its initial value of 100 and the sub-step calculation is skipped until the page sets `isDirty`. After that, emissions on the shared holder reach the stepper and produce the expected percentages.